The Dagger factory that builds the TicketsDaemonScheduler is named SettingsFactory, which says nothing about what it produces. That makes the component wiring confusing to read and maintain. The factory should carry a name that matches the scheduler it provides.

Today DaggerAppComponent builds storageProvider by wrapping SettingsFactory.create(applicationProvider) in DoubleCheck.provider. SettingsFactory implements Factory<TicketsDaemonScheduler>. Its get() calls newSettings(applicationProvider.get()), and its own doc comment describes it as producing a TicketsDaemonScheduler. The class name is the odd one out. Anyone reading the component sees "Settings" feeding a field called storageProvider and cannot tell a scheduler is involved.

I am renaming the class to TicketsDaemonSchedulerFactory, with its constructor and static create, and then updating the import and the storageProvider initialization in the component. Behavior stays the same: the same applicationProvider goes in, and DoubleCheck still scopes the result. I am leaving newSettings and the storageProvider field name alone to keep this a pure rename, though both are probably worth a later look. Any other callers of SettingsFactory across the project still need to be checked. A test should confirm the component still compiles and that storageProvider yields a single TicketsDaemonScheduler instance.